In EventsAdapter, the coupon-list setters take an int named noOfTickets. The caller, though, passes a value that picks which coupon page mode to show, not a ticket count. The name misleads anyone reading or calling these methods and invites passing the wrong value. The parameter should be named for what it actually means. Behaviour must not change.

setCouponCodesTypeList and setCouponCodesList each take an int noOfTickets. They do nothing with it except hand it to every CouponCodeTypeData or CouponData they build. As far as I can tell, that int is really a page or mode selector for the coupon screens, probably set by the organizer coupon activity. The name noOfTickets hides that. Since the adapter only forwards the value, I only need to rename it here: couponPageType in both signatures and at both constructor calls. Argument order and types stay the same, so the callers compile as they are.

The rest is worth a look. Do the matching constructor parameters and fields in CouponCodeTypeData and CouponData, and the callers, still say noOfTickets? They should use the same name so the meaning stays consistent, but none of that has to change for this rename to build. There is no behaviour to test. A compile plus a quick check that the coupon list and coupon type screens still show as before should be enough.